OrderActivityTest keeps its own copy of the login steps. That copy sets the token to "Guest", asks for the SMS code, waits for the token to change, reads the code and logs in. The shared login in LoginActivityTest no longer waits for a token change after the code request, and the other suites are moving onto it. This copy is now out of step and could hang or drift. The order tests should log in the same way as everything else.

Separately, nothing checks what the order screen shows when the user deletes the only history order. That case should show the no-data view instead of an empty list.

Today `logIn` in this test class repeats the whole login flow by hand. It resets `Constants.HTTP_TOKEN` to "Guest", opens `LoginActivity`, and types the phone. Then it taps the get-code button and waits until the token is no longer "Guest". After that it pulls six digits out of `StubServer.lastSms`, types them, taps login and waits for the activity to finish. The wait on the token after the code request assumes the code request itself produces a login reply that changes the token. `LoginActivityTest.askCode` is dropping its `loginPost` flag and the wait that went with it, which probably means that assumption no longer holds. If so, this copy would sit in "login reply" until it times out. `SelfDriveBookingTest.login` has the same duplicated flow, and it is being reduced to a call into the shared helper too.

So I'll make `logIn` here a one-line delegation to `LoginActivityTest.logIn(phone)`. I considered fixing the wait in place, but that just keeps a second copy that will go stale again the next time the login screen changes. The shared version also does a little more. It clears the `USER_LOGIN` flag, waits for the outstanding HTTP calls to drain, and ends on `MyApplication.getApp().isLogin()` rather than on `isFinishing`. That is a more direct signal that the session is established. I keep the local `logIn` wrapper so the existing call sites in this class don't change. Once the body goes, the imports for `EditText`, `LoginActivity`, `Matcher`, `Pattern` and `StubServer` are unused and go with it.

The second need is coverage for emptying the history list. `historyLoadsMoreThenSwipeDeletes` already contains the gesture that opens a row and taps its delete button. That gesture is a down, two moves leftward, an up, then a down and up at the original spot. I want the same gesture in a new test, so I'll move it into a private `swipeDelete(ListView)`. It takes `getChildAt(1)`, which is the first data row given that the tests read items from position 1. Copying the six touch calls would be the obvious alternative, but the coordinates are fiddly and worth keeping in one place.

The new test logs in with its own phone number, so history from other tests doesn't leak in. It books an order through `orderRental/booking` and refunds it through `orderRental/orderRefund`, so exactly one history entry exists. Then it opens the orders screen and switches to the history tab with `radio_monotor`. It waits until `rows(list)` is 1, swipes that row away, and waits for `listView_notDate` to become visible. Finally it asserts that the list itself is GONE.

The key edge case is that with a single row the delete leaves the adapter empty. The screen must flip views rather than keep an empty list with a header. Waiting for the visibility change instead of asserting right away matters, because the delete probably goes through the backend before the view updates.

I still need to check that the refunded order really lands on the history tab and not the ongoing one. I also need to confirm that `rows` excludes the header, so that 1 means one order. The other suites changing alongside this, such as the phone-mismatch refusals and the loading view being hidden after errors, don't need anything from this file beyond the shared login.